In CgView, the key and touch handlers use names that do not follow Java conventions. onKeyDown's parameter is capitalised as KeyCode, and the touch handler keeps its action code in a cryptic AtnDwnMveGrUp variable. These names make the input path hard to read and maintain. The identifiers should be renamed to conventional, self-explanatory names, with no change in behaviour.

onKeyDown takes a parameter named KeyCode and passes it on to renderThread.handleKey. onTouchEvent maps MotionEvent actions into a local called AtnDwnMveGrUp: 0 for up, 1 for down, 2 for move. Any other action returns true right away. The mapped value is then passed to ifacePenHandleUpDownMove together with the integer x and y, and the result goes to renderThread.handleMessage. The capitalised parameter reads like a type, and the local's abbreviation is unclear. Neither helps a reader see that the value is the pen code the native layer expects.

I'll rename the parameter to keyCode, following normal camelCase. I'll rename the local to penAction, which matches the "Pen" in ifacePenHandleUpDownMove and the comment about native codes. Both names are local to their methods, so nothing else in the file or project has to change. The native signature and the onKeyDown override signature stay the same. The codes 0, 1 and 2, the default branch returning true, and the calls that follow all stay as they are. No new test is needed beyond making sure the class still compiles and touch and key input reach the engine as before.